In the registration handler, the two blocks that decode the submitted login id and certificate field keep their intermediate text in one-letter locals named `m` and `r`. That hides what the value is: the Base64 text recovered from the hex form input. Please give these values descriptive names so the handler reads clearly. The behaviour must not change.

In doRegister the handler takes rdLoginId and rdCertify from the reader. For each one it turns the hex characters into bytes with Des.hexToBytes and builds a String from them. It then Base64-decodes that string with flag 0 and passes the result to Des.decrypt. The decrypted UTF-8 text is written back onto the reader. The intermediate strings are called `m` and `r`, which says nothing about them. `r` is especially unclear, since it belongs to the certify field. I'll rename them mobileBase64 and certifyBase64, after the form fields they come from and the encoding they hold at that point.

This is a pure rename inside each try block. Both are block-local, so nothing outside needs to change. The decrypt calls, key argument, catch logging and early return of mav stay exactly as they are. A test should only confirm that the current behaviour still holds: valid hex-encoded input decrypts into the reader fields, and malformed input still logs and returns.